In the settle balance flow, the payment method and success screens can be pushed more than once. The existing guard meant to prevent duplicates never catches the screen that is already showing. Each screen should appear only once, even if the navigation is triggered again.

Both navigation methods in SettleBalanceActivity first look for an existing fragment and only commit a transaction when that lookup returns null. The lookup is probably done by tag, using the same fragmentTag that is passed to addToBackStack. The replace call, though, passes null as the fragment tag. addToBackStack only names the back stack entry and does not tag the fragment. So the lookup never finds the fragment, the null check always passes, and repeated triggers stack duplicate fragments and back stack entries.

The fix is to pass fragmentTag as the tag argument of replace for both SettleBalanceSelectPaymentMethodFragment and SettleBalanceSuccessFragment. Then the existing null check does its job. I still need to confirm that the lookup uses findFragmentByTag with the same fragmentTag value. A test should trigger each navigation twice and assert that only one fragment instance exists and that the back stack grows by exactly one entry.